On the morning tab of the paper screen, the white top bar shows its own back button, and it is just an orange square with no word or recognisable icon. Users can't tell what it does. It should clearly read 返回, like other back controls.

The paper screen's morning tab (tab 0, opened through PaperMainActivity with a date extra) draws its own white bar, and that bar holds a btn_back ImageView. Right now it renders as a plain orange square, so the icon probably points at a tinted shape rather than a back glyph carrying the word. The evening paper tests already check that a back button finishes the activity, but nothing checks what the morning tab's button looks like, which is how the blank square got through.

I want a test that opens PaperMainActivity on tab 0 and finds btn_back. It should check that the button is shown and has non-zero width, then use IconWord.assertSays to confirm it reads 返回. That rendering check needs native graphics mode, since a shadow canvas would draw nothing. The fix itself goes in the morning tab's layout or drawable: it should use the same worded back icon as the other screens, not a separate copy.